Several typed getters in PreferencesProxy, namely getBoolean, getFloat and getInt, store the parsed value in a local variable only to return it on the next line. That adds noise to otherwise trivial accessors. Make them return the parsed value directly, with no change in behaviour.

Right now getBoolean calls Boolean.valueOf(getPreference(key)), getFloat calls Float.parseFloat, and getInt calls Integer.parseInt. Each stores the result in booleanValue, floatValue or intValue and then returns that local at once. The temporary names tell the reader nothing the return type doesn't already say, so I'll return the expressions directly. Boolean.valueOf gives back a Boolean, which auto-unboxing turns into the primitive return type just as the assignment to a boolean local does now, so nothing changes there.

The existing comments still apply and I'm keeping them: Boolean.valueOf treats only "true", in any case, as true, and parseInt throws NumberFormatException for text such as "" or "1.5". Behaviour is the same in every case, including null or malformed preference values. Whatever tests cover these getters probably need no change. If any are missing, they should pin down true/false parsing and the NumberFormatException on bad numeric input.